In the darksaber handle item's right-click handler, the map of inputs passed to the right-click procedure is held in a local variable named `$_dependencies`. The dollar-prefixed name is unusual and reads oddly in hand-maintained Java. It should follow ordinary naming conventions, and the behaviour must stay exactly the same.

Inside the right-click logic, the handler builds a HashMap with the keys "entity", "x", "y", "z" and "world". It passes that map to DarksaberRightClickedProcedure.executeProcedure. The comment above the block notes that the procedure reads its inputs only from this map, by those key names. So the keys and values are the contract, and the local variable's name is not. The name `$_dependencies` is legal Java but unclear, and it goes against normal style. Renaming it to `dependencies` is purely cosmetic.

I am keeping the map itself and the put calls rather than reshaping the call into something like Map.of, because the procedure's expectations about the map, such as mutability, still need a look. The rename touches only this scoped block, so nothing else has to change. No test is really needed beyond the code compiling. Right-clicking should still trigger the procedure with the same five entries.